The floating top-window helper fails on Android 8.0 and newer. There, apps can no longer add windows of the legacy system overlay type, so the overlay never appears. It should work on current Android versions and keep working on older ones.

When `mTopViewCounter` is positive and `mWindowParams` has not been built yet, `TopWinUtil` creates a `WindowManager.LayoutParams` with its type hard-coded to `TYPE_SYSTEM_OVERLAY`. From API 26 (Android O) that type is deprecated for third-party apps. Adding a window with it is probably refused with a permission error, so the overlay breaks on modern devices.

The fix is to pick the type by `Build.VERSION.SDK_INT`. On O and later I use `TYPE_APPLICATION_OVERLAY`. Below O I keep `TYPE_SYSTEM_OVERLAY`, because `TYPE_APPLICATION_OVERLAY` does not exist on older platforms. Format and flags stay the same, and the params are still built only once. I still need to check that the manifest declares the overlay permission and that the user has granted it on newer releases, since the new type depends on that. A test should confirm the params type on one pre-O and one post-O SDK level, and that the view is actually added on both.